The video helper that copies bundled clips out of assets and builds a looping player does not compile against the project's real dependencies. It imports player, media-item, track-selection, list and file-utility types from packages that do not exist in the project, and it calls constructors and properties that are not public API. I want it to build against the AndroidX Media3 library and the project's existing helpers, keeping the same behaviour: decoder fallback on, track type 1 disabled, and each file turned into a media item with its name as the media id.

Today VideoHelper imports PlayerBuilder, PlayerFactory and PlayerImpl from app.playback, MediaItem and its parts from a bare mediaitem package, TrackSelectionParams and TrackSelectionBuilder from trackselection, ImmutableItemList from collect, FileDataSource from datasource, and a prepareFile extension from fileutil. None of these resolve. The intent is still clear. The player is an ExoPlayer built from a DefaultRenderersFactory. The media items are Media3 MediaItems. The track parameters are Media3 TrackSelectionParameters. The list is Guava's ImmutableList. The code then pokes at internals. It sets `enabled = true` on the renderers factory, constructs TrackSelectionParams directly from a builder, and calls the MediaItem and LocalConfiguration constructors with positional arguments, including `ImmutableItemList.EMPTY` and the time-unset sentinel -9223372036854775807L. Those constructors are not public in Media3, so even with correct imports this would not build.

My plan is to point the imports at the real classes. I'll keep the existing local names as import aliases, for example ExoPlayer as PlayerImpl and ExoPlayer.Builder as PlayerBuilder. That way the function signature `createVideoPlayer(...): PlayerImpl` and any callers keep working without renaming. FileDataSource becomes an alias for MediaItem.ClippingConfiguration.Builder, because the value built from it is used as clipping configuration. The lines that create `fileDataSource` and `liveConfigurationBuilder` still need a look to confirm they construct builders with no arguments.

Next come the call sites. `enabled = true` maps to `setEnableDecoderFallback(true)`, which is the public toggle on DefaultRenderersFactory. I could build a TrackSelectionBuilder from the current parameters and wrap it. The public route is simpler: `getTrackSelectionParameters().buildUpon()`, call `setTrackTypeDisabled(disabledTrackType, true)`, then `build()`. For media items I'll use MediaItem.Builder with setMediaId, setClippingConfiguration, setUri, setLiveConfiguration, setMediaMetadata(MediaMetadata.EMPTY) and setRequestMetadata(RequestMetadata.EMPTY). Hand-building a LocalConfiguration is not possible publicly. Passing the Uri through setUri lets the builder produce the local configuration, with empty stream keys and subtitles, unset image duration and no MIME type. That matches what the constructor call spelled out. The `if (uri != null)` branch then just yields the uri or null, and setUri accepts null.

The file helpers change too. The cache path comes from `m_2.x(context, "liveaction", false)` and the asset copy from `b_2.q(...)`. Those are the names those helpers actually have in the project, even though the names themselves are unclear. `prepareFile` moves from an extension call to `AppSupport.prepareFile(cacheDir)`. I'm wrapping the cache-dir call in a string template so the concatenation works whatever type it returns. The `!!` on the copy result stays, so a failed copy still throws.

Some imports go unused after this: Collections, ImmutableItemList, LocalConfiguration, ClippingProperties, LiveConfiguration and TrackSelectionBuilder. Removing them is fine, but it isn't needed for correctness. Edge cases stay the same. Track type 1 is still disabled, and looping is handled by code I'm not changing.

A test should build a player from two temp files and check three things. The media ids should equal the file names without extension. Each item's localConfiguration.uri should be the file Uri. The player's track selection parameters should report track type 1 as disabled. A compile check against Media3 is the main guard here.